Across the fragments and activities, the code holds values in single-use local variables that are returned or used once and never read again. In this fragment, that includes the inflated view in onCreateView and the thread that runs the detail request. It adds noise and draws static-analysis warnings. The code should be tidied without changing behaviour.

In CompanyDetailFragment, onCreateView inflates fragment_company_detail into a local `view` and then returns it. Later, the detail request builds the URL with MessageFormat, wraps an HttpUtil in a Thread held in `thread`, and calls start on the next line. Neither local is read again. The same pattern shows up across the sibling fragments: local-then-return in the onCreateView methods, Thread locals in list and application loaders, redundant `(View)` casts on getChildAt, and a FragmentManager local that exists only to begin a transaction.

I'll inline both locals: return the inflate call directly, and chain start on the new Thread. The arguments stay identical, including the "post" method, zhiweiDetailHandler, context, and inflate's attachToRoot of false. The surrounding try with its empty catch stays as it is, since this is a cleanup and not a behaviour change. Nothing needs a new test. The existing screens should still inflate and load details as before, and the build should simply compile.